When deserializing hits a parcel identity that is still reserved, the Parcelable wrappers (DrawListModel.Deal, Draw, KnockoutModel, Social, QuizResult and others) throw InstanceLoopException from the unnamed package. They should raise Parceler's own ParcelerRuntimeException instead, so callers catching Parceler's runtime exception also see instance-loop failures.

Today the read path in DrawListModel$Deal$$Parcelable looks up identity$$2 in parcelIdentityCache$$2. If the key is known but only reserved, the instance is still being built, so the read aborts with an InstanceLoopException imported from unnamed. Every sibling wrapper does the same thing under a cache API such as isReserved, isBeingBuilt, isInProgress or isInLoop. That exception type sits outside org.parceler, even though ParcelWrapper is imported from there. Code that handles Parceler errors by catching ParcelerRuntimeException therefore misses this case.

My fix is to change the thrown type and swap the import, keeping the message text exactly as it is, typo included, so nothing that matches on it breaks. The other generated wrappers have to change the same way so that behavior stays consistent. After that, I need to check whether anything still references InstanceLoopException. A test should build a parcel in which a reserved identity is re-read, and assert that a ParcelerRuntimeException carrying that message is thrown.